The rate-us dialog's view model still depends on the old standalone rating, feedback, rate-app, scope and util modules that the rest of the app has moved away from. It should use the app's shared preference, user and notification repositories and the common view-model scope, as the other screens do, so everything shares one set of instances. The dialog's behaviour must not change.

Today RateUsViewModel receives a RatingRepository, a FeedbackSender and an AppRater as private constructor parameters. It builds ratingState from ratingRepo.ratings().mapRate(), shared with stateIn on getViewModelCoroutineScope(), using WhileSubscribed and the initial RatingState("", 0f, ""). I am switching the dependencies to PrefsRepository, UserRepository (as emailSender) and NotificationSender (as navigator). I am also moving to the shared viewModelScope helper and taking getString from uiutil, matching AlvoRaViewModel and the new screens. I am dropping private and exposing the fields, with @JvmField on emailSender, navigator and ratingState. AlvoRaViewModel follows the same pattern, probably so code outside the class that receives the view model can reach them. That looks cleaner than adding forwarding methods.

PrefsRepository has to provide a ratings() flow of Float for mapRate to consume, and that still needs a look. Any code further down in this file that calls sendFeedback or rateApp has to use the new names. Whatever constructs this view model, probably the DI wiring, has to pass the new types. The initial state and sharing policy stay as they are. A test should pin down three things: ratingState holds RatingState("", 0f, "") before any rating arrives, an emitted rating is mapped through mapRate, and upstream is collected only while subscribed.